The generated view-binding classes, starting with LoginActivity_ViewBinding, look up most of their views through a helper called `Utils.b`. That name says nothing. A reader can't tell whether a lookup is required or optional, or whether it checks the view's type. The two untyped lookups in the same constructor already use the descriptive `findRequiredView`. I want every typed lookup to read just as plainly. This applies across the login, shop-plan, damage-detail, new-client and other binding classes. Behaviour, bound types, ids and error descriptions should stay as they are.

Right now the LoginActivity_ViewBinding constructor assigns each field on the activity from a call to `Utils.b`. Each call gets the source view, an `R.id` constant, a description such as "field 'btnLogin'", and a class such as `Button.class`, `RelativeLayout.class`, `ImageView.class`, `TextView.class`, `EditText.class` or the custom `EditTextWithDel.class`. In the middle sit `view_user` and `view_pass`. They go through `Utils.findRequiredView` with no class argument. The comment there says that call fails at bind time if the id is missing and that the quoted name only feeds the error message. So one constructor has two styles: a readable name for untyped lookups and an unclear one-letter name for typed ones.

The problem is readability, not a known runtime fault. Nothing at a `Utils.b` call site tells the reader whether it is the required or the optional flavour, or whether the class argument drives a checked cast. The natural counterpart to `findRequiredView` that also takes a class is `findRequiredViewAsType`. It has the same shape: view, id, description, class. I read the existing calls as meaning exactly that, a required lookup cast to the given type. That matches how they sit beside `findRequiredView` and how the description strings are written. It's still worth a quick look at `Utils` to confirm `b` behaves the same before I rely on it.

I'm swapping only the method name and leaving every argument untouched. There are two other routes I'm not taking. One is to call `findRequiredView` and cast at each site. That would lose the type check with a useful message and clutter every line. The other is an optional typed lookup. That would change semantics: a missing view would leave a null field instead of failing at bind time, and the comment in this constructor makes clear that failing early is expected.

A few cases need care, because this is a rename and nothing should drift. Some field names don't match their ids. In NewClientActivity and EditDamageDetailActivity, `btnSave` binds `R.id.btn_update`, and `tv_title` binds `R.id.activity_title`. Those id constants stay as they are. In NewClientActivity the `et_client_type_grade`, `et_client_region` and `et_client_location` fields are bound as `TextView`, not `EditText`. I keep that class argument exactly, or the cast could start failing. The `EditTextWithDel` binding for `tlName` keeps its custom class. Calls that already use `findRequiredView`, such as `rlEditDamageDetailType`, stay as they are.

This isn't confined to the login class. SelectShopPlanActivity_ViewBinding, EditDamageDetailActivity_ViewBinding and NewClientActivity_ViewBinding use the same pattern, with parameters named `source` or `view`. Other binding classes probably do too. I'll search the project for every remaining `Utils.b(` and convert them all, so no class is left with the old style. Then I'll check whether anything still calls `b` at all, and whether it can go. The NewClientActivity comment says bound fields must also be nulled in `unbind` in the same order. I'm not touching either list, so that pairing holds.

For tests, binding each affected activity against its real layout should fill every field with a non-null view of the declared type. That includes the `TextView`-typed `et_` fields and the `EditTextWithDel` field. A layout missing one of the ids should fail at bind time with a message that carries the quoted field description. A view whose type doesn't match should also fail, not assign silently. Those checks pin down that the renamed calls keep required, typed semantics.